The create-room dialog's audio-room flow calls RxPermissions through the opaque member names `r` and `j` instead of the library's public API. The same unclear names also show up in the other room and avatar screens. This makes the permission logic hard to read and tied to names that don't match the library's documented methods. The flow should read and behave as normal RxPermissions usage, with the same prompts as now.

Right now `goCreateAudioRoom` builds two observables with `rxPermissions.r(...)`, one for RECORD_AUDIO and one for ACCESS_FINE_LOCATION. It guards each `PermissionDescBean` post with `!rxPermissions.j(...)`. The descriptive prompt is posted before each request when the permission isn't held yet. The location request runs only once `it.granted` is true for audio. From how they're used, `r` is clearly the per-permission request that emits a `Permission`, and `j` is the granted check. These names are unclear and don't match the library's `requestEach` and `isGranted`.

I'll swap them for `requestEach` and `isGranted` in place and keep the control flow exactly as it is. I'm not rewriting it into a single `request` call or a combined observable. The chaining is deliberate: location is asked only after audio is granted, and the description event fires before each dialog. A combined request would change that order. Other files use the same short names for `Permission` fields (`a`, `b`, `c`), and those become `name`, `granted` and `shouldShowRequestPermissionRationale`. So the whole project has to move together, or it won't compile against the library.

A test, or at least a manual check, should confirm three things. The audio description is posted only when audio isn't granted. Location is never requested after audio is denied. A granted audio permission leads to the location prompt.